NavigateBackAction and its sibling view actions in the presenter package depend on unclear helper classes, DNC.CVA_2 as the base class and DNC.RPN_2 for null checks. They should build against the standard Kotlin runtime classes so the presenter code reads and compiles consistently.

Today NavigateBackAction extends DNC.CVA_2 and implements Function1. Its invoke(RideHistoryNavView) checks view for null through DNC.RPN_2.checkParameterIsNotNull and then calls navigateBack. It is stateless, so every caller shares the single INSTANCE. What these DNC types are is unclear. By their use they probably play the roles of kotlin.jvm.internal.Lambda and Intrinsics. I will point the class at those directly, add the two imports, and leave the behaviour alone: the null check with the "view" name, the navigateBack call and the shared INSTANCE all stay as they are.

The same swap has to happen across the package. That covers the loading, revenue and earning actions. RevenueShowData also moves from QFW.IZX_2 to kotlin.Pair. TicketPresenter switches to the RxJava Consumer and Action types and to Timber. I will not write a local wrapper class, because that would just keep an unclear layer in the code. Before finishing I still need to check the code the other files use for the superclass constructor argument. A test should pin down that invoking NavigateBackAction calls navigateBack on the view, and that passing null throws the parameter-null exception naming "view".